The log-tag helper in LogUtils builds its "TRuntime." prefix by calling into the analytics package. That pulls an unrelated analytics dependency into core logging. Logging should build its tags without depending on analytics code, and the tags it produces should stay the same.

Today the tag method prefixes the given string with "TRuntime." through AnalyticsHelper.withPrefix. When Build.VERSION.SDK_INT is below 26, it cuts the result to 23 characters if it is longer. Otherwise it returns the full prefixed string. The only reason logging imports app.analytics is plain string concatenation, which couples the log package to analytics for no real purpose. Nearby, other code is also moving off AnalyticsHelper-style grab-bag helpers toward narrowly named ones like CaptureHelpers and StringBuilders. I'll route the prefixing through a string utility, StringConcat.withPrefix, and drop the analytics import. I still need to check that StringConcat resolves from app.log, since no import for it is added.

The branch logic and the 23-character cut stay exactly as they are. A test should pin three things. Below API 26, a long input is cut to exactly 23 characters. A short input keeps its full "TRuntime." prefix with no cut. At API 26 and above, no cut happens at all.